On the news tab, the "Newest" sort button stops working after I open a community post and come back. The forum list keeps its old order and no new request goes out. Sorting should behave the same after returning from a post as it does on first load.

NewsAdapter.updateFragment looks up the page only through its own fragments map. If there is no entry for that position it skips the update, on the assumption that createFragment will read the new tab.apiPath later. When I go back from communityFragment, ViewPager2 restores the pages from saved state and does not call createFragment. The map then has no entry, the restored forum page is skipped, and the sort button does nothing. I fall back to the fragment manager. FragmentStateAdapter tags its pages "f" plus the item id, and here the item id is probably the position, so findFragmentByTag("f$position") on the host fragment's childFragmentManager finds the restored BFFLayoutFragment. For that lookup the adapter needs the host fragment as a property.

A page that truly was never created still misses both lookups and is skipped as before. If getItemId is ever overridden, the tag would no longer match the position, so that needs checking. The test should open the post, press back, wait for the list to show again, then press Newest and expect the type=new request to be made.